The TCP route provider's connect(attempts) retries through hand-written recursion built on hookMap and nested awaits. That is hard to read and has drifted from the other route provider, which gets the same rework at the same time. I want connect to keep its present behaviour, stated plainly: up to attempts tries in total, each try probing every host again, the first success returned, and only the error of the last try passed on.

Today PingRouteProvider.connect wraps requestWithRetry, which starts from Tasker.just(attempts), hooks into an await, and calls attempt. attempt awaits a fresh request(requestInfo). On error it calls itself with remaining - 1 while remaining > 1, and otherwise forwards the error. The mapping with TransmitterMapper happens only after all of that. This works, but the retry loop is hand-made, and BaseRouteProvider carries a near copy of it in tryConnect. I'd rather write it once in the chain: Tasker.from(request(requestInfo)).map(TransmitterMapper).retryWhen, where the predicate returns Tasker.success(Unit) while retries + 1 < attempts and Tasker.error(e) otherwise, so the last error goes through unchanged. With attempts of 1 or less, the old code made exactly one try. The new predicate should also give one try, provided retries counts from zero on the first failure. I need to confirm that counting in Tasker.

The main risk is that the old code called request() anew on every try, while the chain now builds the task once. I have to check that retryWhen re-runs its source, meaning it probes every host again, and does not replay a stored result. The comment I'm adding claims it re-probes, so it has to be true. A test should pin down three cases. With a stub where all hosts fail and attempts = 3, there are three probes and the third error comes out. When the first try fails and the second succeeds, the second result is returned. With attempts = 1, there is no retry.